When several GIF encodings run at the same time, the output is unreliable. Each encoder keeps an LZW table, but every table shares one code counter. Because of that, one encoder reseeding or adding codes changes when another encoder widens its code length or writes a clear code. The result can be GIF data that does not decode back to the original image. Concurrent encoders should each produce a correct, independently decodable image, whatever else is being encoded in parallel. This matters for any server or batch job that writes GIFs from several threads.

Today LZWTableEntry is a static nested class extending HashMap. It has a static int count that addChild increments and that initializeRoot resets. The encoding loop asks the static LZWTableEntry.isLimitExceeded(maxCode), which returns true once count >= limit. That check decides whether codeLen grows or whether a reset code is written and the root reseeded back to 256 entries. Because count is a class-level static, every encoder instance in the JVM reads and writes the same number. In a single thread this happens to work. With two encoders running, one thread's reseed drops the other's count mid-stream, and its additions push the other over the limit early. The bit stream then carries code widths and clear codes that do not match its own table, so the decoder misreads it.

The cleanest fix is to make the counter belong to the encoder whose table it describes. I am moving count into the enclosing encoder class and turning LZWTableEntry into a non-static inner class, so every entry created inside that encoder reaches the same per-encoder count. I am also making isLimitExceeded an instance method and calling it on rootTable. Another option would be to store the count on the root entry and pass the root down through addChild. That touches more signatures, and child entries would need a back-pointer, which I do not want.

Making the inner class non-static means each entry carries a hidden outer reference. That is acceptable here, since the class is private and entries only live during one encode. serialVersionUID can stay as a static final constant in the inner class, because compile-time constants are allowed there. The existing comments that speak of a "shared" or "static" count need rewording to say it is the encoder's count. It would be worth a look whether one encoder object is ever used from two threads at once, since this fix only separates distinct instances.

A test should start several threads, each encoding the same busy image with its own GIFImageEncoder into its own stream. Each output should then decode with zero pixel difference. The image needs enough variation for the table to hit the code limit and reset, so that the widening and clear paths actually run under concurrency.